When the reply panel gets a close request, whether it should first just refresh the description view depends on whether the reply input has focus. Focus is the wrong signal. The input can keep focus after the keyboard has gone, so a close request may only refresh the description instead of closing. Closing should be blocked only while the keyboard is actually on screen, and otherwise the panel should close right away.

ReplyDescConsumer handles close requests for ReplyFragment. For the relevant case and the fall-through path, it checks `isReplyEditTextFocused`. If that is true, it calls `ReplyDescView.updateDescOf` on the `fr_reply_desc_layout` view and returns. If not, it calls `onCloseRequested`. The trouble is that focus and keyboard visibility drift apart. The edit text probably keeps focus after the keyboard is hidden, so the user's first close request only updates the description and they have to ask again. I'll switch both branches to the fragment's keyboard-open state, `isKeyboardOpen`. The fragment needs to expose that, and it probably has to be maintained elsewhere, for example from a layout or insets listener. That still needs checking.

When the keyboard is closed, I'll call `dismiss()` directly instead of `onCloseRequested()`. Routing through `onCloseRequested` probably just re-enters the same focus-gated logic, so if that method is now unused it should go. Both switch paths share the same logic, so both must change together. Tests should cover these cases: the keyboard is open, so the request updates the description and does not dismiss. The keyboard is closed but the input is focused, so the fragment dismisses. The keyboard is closed and the input is not focused, so the fragment also dismisses.